Serializing a WFgRecordList with toElement fails with a NullPointerException when the list was parsed without exactly one RecordListAttribute. Such lists should still serialize: they should produce their top element and their Record children and simply leave out the attribute element.

Right now toElement calls mRecordListAttribute.toElement unconditionally. The comment already says parse only sets that field when exactly one RecordListAttribute is present, so a source with zero, or probably with several, leaves it null, and serialization crashes. I want to guard the call with a null check and append the attribute element only when it exists. I'm keeping the order unchanged, so when present it still comes before every Record child, and I'm updating both comments to say the field may be null. I'm not forcing a default attribute object into existence, because that would emit an element the input never had. Making parse stricter would also reject documents that are otherwise readable.

The Record loop and the updateDate attribute are untouched. Other callers of mRecordListAttribute may also assume it is non-null and still need a look. A test should parse a list with no RecordListAttribute and check that toElement returns a top element with only Record children. It should also check that when one attribute is present it stays the first child.